The QR IdPay screen loads the merchant logo through image-loading types with opaque names like t_2 and x_2, so nobody reading the code can tell which library is used. The code should name the real image-loader and request types, so the logo-loading path is readable and easier to maintain.

Right now QrIdpayFrg imports db.t_2 and db.x_2. When merchantData.getUrl() is non-null, it calls t_2.d().e(url) to get an x_2 request, sets field c to R.drawable.progress_animation, and then calls b(binding.imgLogo, null). Judging by the call shape, a singleton giving a request builder with a placeholder and an into-view call, t_2 is probably Picasso and x_2 its RequestCreator. Other places that build the loader use the same t_2 with an OkHttp downloader, and they are being moved to named types too. I'll change only the two imports and the local variable's declared type here.

The method calls d(), e(), b() and the field c stay as they are, so behaviour should not change, including the null-URL guard and the surrounding try. This only compiles if Picasso and RequestCreator really are the types that db.t_2 and db.x_2 named, with those members, which still needs checking on the classpath. A test should confirm the logo still loads with the progress placeholder, and that a null URL skips the load.